The review list screen stays empty. Each page of reviews that the view model loads never reaches the list's adapter, so users see no reviews at all. Every loaded page should show up in the list, so that reviews can be read again.

Today `setupUI` attaches `mAdapter` to `reviewsRecycler` and sets the toolbar's content. Nothing feeds it the pages from `viewModel.getReviewListLiveData()`. Probably the layout's binding expression was meant to do that delivery, but it is not taking effect here. I could try to wire the layout's binding variable and lifecycle owner. I would rather observe the live data from the fragment and pass each emission to the existing `EmotionBindingAdapters.bindReviews`. That reuses the same adapter logic the expression points at, instead of copying it, and keeps the data flow in plain code.

I observe with `viewLifecycleOwner` rather than the fragment. When the view is destroyed and rebuilt, for example on back navigation, that avoids stacking observers or updating a dead recycler. How `bindReviews` handles a null or empty page still needs a look. A test should check that reviews appear once the first page loads, that later pages reach the same adapter, and that a recreated view still shows the reviews.